ShineLightController keeps its RoomLightControlDialog reference in a field named "frgment", and its setter is setFrgment. The name is misspelled and also wrong, because the object is a dialog, not a fragment. The field and setter should be named for a dialog so that readers are not misled.

Right now ShineLightController holds a RoomLightControlDialog in a field called frgment. RoomLightControlDialog fills it through setFrgment(this) from its initController method. The name has a typo, and it also suggests a Fragment, though the type is a dialog built on MvvmBaseDialog. Anyone reading the controller could guess wrong about the lifecycle of the object it holds. I'll rename the field to dialog and the setter to setDialog, which matches the declared type. I'd rather do this than just fix the spelling to "fragment", since that would still describe the wrong kind of object.

This is a pure rename, so behaviour doesn't change. Every caller has to be updated at the same time. The one I know of is initController in RoomLightControlDialog. Any other uses of frgment inside the controller, or of setFrgment elsewhere, still need a search to confirm. A successful compile is the real check here. Beyond that, a test only needs to confirm that the dialog is still wired into the controller after the dialog is initialised.